The vine placement in VermontXDTrunkDecorator is hard to follow. Each of the four sides stores its position in an unhelpful numbered local, blockpos, blockpos1, blockpos2 and blockpos3, so a reader cannot tell at a glance what the value is or how the four blocks relate. The wanted outcome is a descriptive name that says the value is where a vine will go. Generation must stay exactly the same: the same rolls in the same order, the same positions and the same vine orientations, so existing seeds give identical trees.

Today the decorator walks every trunk log from context.m_226068_(). For each of four sides it rolls m_188503_(3) and goes on when the result is above 0, which per the comment passes two times in three. It takes the neighbouring position, checks that it is free with m_226059_, and places a vine turned toward the trunk. The four blocks differ only in the neighbour method and the Direction passed to oriented, yet each uses its own numbered local. That numbering hints at a relationship between the variables that does not exist.

I'm renaming each local to vinePos. Each one sits inside its own if block, so reusing the same name four times is legal Java and shows that the blocks are parallel. An alternative is to fold the four blocks into a loop over directions. I'm not doing that, because the order of the random draws fixes what a seed produces. The sibling leaf decorator even comments that reordering its blocks changes generation, and a loop would make it too easy to alter the draw order or the direction pairing. The same reasoning probably applies to the leaf and fruit decorators, which get matching descriptive names (leafPos, vinePos, logPos, fruitPos, baseY). The fruit decorator's negated condition also becomes a plain comparison below 0.2F, which keeps the same behaviour for ordinary float values.

Nothing else should need to change, because these are local names only. A useful test generates a tree with a fixed seed, or uses a stub RandomSource with scripted values, and checks that the vine positions and their facing directions match the current output exactly. The mapping to check is west neighbour to EAST, east to WEST, north to SOUTH and south to NORTH. The test should also check that occupied positions are skipped.